The test for the list under the month calendar only exercises CalendarAdapter in isolation. It starts a bare AppCompatActivity, hands the adapter a ClassEvent, an Exam and a Lesson2, and checks the row order. It never goes through MainActivity, the calendar screen, the repositories or the act of tapping a day. So it would still pass if tapping a day in the real app showed nothing, or showed the wrong day's items.

The test should instead open the app on the calendar screen with stored data, tap a day, and check that the events come first and then the lessons, each under its header.

Today the test builds a plain AppCompatActivity and applies AppTheme to it. It creates a RecyclerView with a LinearLayoutManager and a CalendarAdapter, and calls submitItems directly with hand-made objects: a ClassEvent and an Exam with a null planner, plus a Lesson2 wrapping a Lesson and a LessonOccurrence. Then it idles the looper and lays the recycler out before reading the titles. That covers how the adapter orders rows, but nothing upstream of it. The query for the selected day, planner and timetable selection, occurrence lookup and the tile click handler are all skipped. The job is "tap a day, see its items", so the test should take that path.

I'll drive the real MainActivity. Before it starts, I seed the stores through the application object:
- create a Planner and select it;
- insert the ClassEvent and the Exam, now owned by that planner;
- insert a weekly Timetable spanning a month either side of the chosen day, and select it;
- insert a Lesson attached to that timetable;
- save one occurrence through lessonOccurrenceRepository.saveOccurrences, wrapped in LessonOccurrenceWithLesson.

The occurrence's weekday field should come from day.dayOfWeek.value rather than a fixed 1. That way it matches whatever date ends up being used. These repository calls are suspend functions, so I wrap them in runBlocking.

For startup, I mark first setup complete in PreferencesHelper and set the default navigation item to NavigationItem.CALENDAR.id. Without the first flag, MainActivity would probably route into onboarding. Without the second, it might open a different screen.

The date matters because the month view opens on the current month. A fixed 2024 date would never have a tile on screen. So I take today and move to the 15th, or to the 16th when today already is the 15th. The tapped day then stays inside the visible month and is never today. This probably avoids any special handling of the current day, though I'd still check whether the calendar preselects today.

The tiles are a package-private DayTileView, and I don't want to open up the production class just for a test. So I walk the view tree under R.id.calendarView, match tiles by simple class name, and read each tile's date reflectively through getDate. I click the one equal to the day. If there are adjacent pre-rendered pages or leading and trailing days from other months, one date might appear on more than one tile. Taking the first match should be fine as long as every copy routes to the same click handler; that still needs a look. A missing tile would make first throw. That is an acceptable failure, since it means the day isn't reachable.

Loading is asynchronous: Flows from the repositories and probably work on background dispatchers. A single idleMainLooper may not be enough. My idle helper repeats a few rounds of idleFor with a short real sleep in between, so background work can post back to the main looper. I call it after setup and again after the click. Afterwards I find the screen's R.id.recyclerView, measure and lay it out once at 1080 by 1920, and collect the tvTitle texts.

The existing assertion on the titles stays in force: the events header, then the two events, then the lessons header, then History. That pins down grouping and order, and now also pins down that a tap on a tile really loads that date's stored items. The imports move accordingly. The FrameLayout, LinearLayoutManager, ShadowLooper, AppCompatActivity and Lesson2 imports go. Looper, ViewGroup, ApplicationProvider, runBlocking, shadowOf, MainActivity, Planner, MyApplication, Duration and the repository/preferences types come in.